The response parsing code builds several small DTO classes that describe the same thing twice. The upload result from a work save has one class, and the COLOR package added to a reward after a fixed-price purchase has another, while a general product/work type covers the same data. Callers end up juggling near-duplicate types and casts. The parser should hand out the common work-detail and package-product types, with no change to what gets stored or rewarded.

Today the parser builds a new UploadInfo from the response JSON and puts it into the extras map under "upload". In the user_limit_info branch, it only acts when both color_free_buy_date and color_free_date are non-null. It then stores both dates on MyUser and builds a RewardPackage with the gift's bonusRate and PackageType.COLOR. It creates a Reward first if the server sent none. I want the "upload" extra built as a WorkDetail from the same JSON, and the reward's COLOR entry built as the package-product DTO. That lets the RewardPackage and UploadInfo imports go, and the comment above that block has to name the new type. I am not changing the conditions, the date storage or the bonus rate. In the same cleanup, News now uses the shop PackageProduct instead of EventProduct.

There are two PackageProduct types, one in dto and one in dto.shop. So I refer to the dto one by its fully qualified name instead of importing it, probably to keep the two from being confused, even though this file doesn't import the shop one today. Anything that reads extras.get("upload") and casts it to UploadInfo still needs a look and must cast to WorkDetail. I also need to confirm that WorkDetail(JSONObject) parses every field the old class did, and that Reward's product list accepts the dto PackageProduct. A test should check two things. First, the "upload" extra is a WorkDetail with the expected fields. Second, a response with both dates gives a Reward holding a COLOR package with the gift's bonus rate, and a response missing either date adds nothing.